Across the app, screens and menus are chosen by bare integers. The update screen passes 4 as the screen to return to after its download-error alerts, and 1 when it sends the user back to the main menu. The same happens in the advert update screen, the blog reader, the menu screen and the MIDlet itself. Nobody can tell what 4 or 1 means without cross-checking the switch logic elsewhere, and nothing stops the canvas-screen and menu numbering from being mixed up. Each call site should say which screen or menu it means by name, with no change in behaviour.

In the update screen, the result handler raises one of five alerts depending on `success`: -1, -2, -3, -4, and anything at or below -5. Each calls `myCanvas.showPagesAlert(pages, alertTitle, 4)`, and that last argument is the canvas screen to come back to. The RIGHT-key handling calls `myMIDlet.showMenu(1)` in two places, once when `success == 0` and once in the fallback branch. There are two separate numbering spaces here. `setCanvasScreen` picks which screen object the canvas draws, and `MyMIDlet.showUpdateScreen` uses 4 for this screen. `showMenu` picks a sub-menu inside the menu screen. Writing both as plain ints makes them easy to confuse.

I want named constants that live next to whatever interprets them. Canvas screen ids go on `MyCanvas`, so `UPDATE_SCREEN` replaces the 4. Menu ids go on `MyMenuScreen`, so `MAIN_MENU` replaces the 1. A single shared constants class is the other option, but it would put the two numberings side by side and hide which one a caller is using. Enums would need a newer Java language level than this MIDlet code probably targets, so I'm using static final ints. That way every current call site and switch keeps its values. Each constant must equal the literal it replaces exactly. The canvas switch probably also has to handle the -1 pre-splash value, so `PRE_SPLASH_SCREEN` needs to be -1.

The same replacement goes through `MyAdUpdateScreen` (5 becomes `AD_UPDATE_SCREEN`), `MyMIDlet`, `BlogScrollScreen` and `MyMenuScreen`. The switches in the canvas and the menu screen should probably switch to the constants too, but I still need to check those. Nothing in the update logic changes. A test should check that each constant has its old numeric value, and that an error alert from the update screen still returns to the update screen while the RIGHT key still reaches the main menu.